Some accessory listings from the server do not load. A roof rack has no make on its model or on its item. A rim has no rim type. A winter tyre has one version that carries neither a season code nor an applicability code. Today these entries break parsing, so their category, details or version screens fail. They should instead appear normally: the rack listed and openable by name, the rim's description shown, and the tyre version opening with an empty season image. Real catalogue data often leaves these fields out.

When an accessory or accessory model is parsed, the code reads `ao.optJSONObject("make")` and then calls `mo.optLong` and `mo.optString` on the result without checking it. If an element has no make object, that is a NullPointerException. For tyres and rims, `Season.valueOf`, `Applicability.valueOf` and `RimType.valueOf` receive `extra.optString(...)`, which returns "" when the code is missing. `valueOf("")` throws IllegalArgumentException. That is not a JSONException, so it probably escapes whatever catch surrounds the parse and the whole list fails.

The smallest fix stays where the data is read. When the make object is missing I leave the make null rather than inventing an empty Make. For the enum lookups I pass "U" as the optString fallback, so a missing code reads as unknown. A real but unrecognised code still throws, which keeps bad data visible; I update the comment to describe exactly that. A null make means I still need to check the places that display or compare a make, such as titles or the shop filters, to be sure they tolerate null. The new test confirms the rack's name and description, the rim's description, and the tyre version's name and season image.

The test should cover all three cases with one categories screen, so I split `openModels` into an overload that takes an existing `AccessoriesTypesActivity`. It should pin down these points:
- the rack category lists one model with description "118 cm", and its details show "Thule Evo WingBar 118 cm";
- the rim category shows "6.5x16/5x112 D57.1 ET50";
- opening the winter tyre's versions and tapping the first row gives "Nokian Hakkapeliitta 8 195/65 R15 95T", with the season image created from `R.drawable.empty`. That image is what `Season.U` maps to.

The fixture data for these entries has to be added to the server stubs as well.